The lookup transactions (trip type, cab model, reporting address) return bare numbers like 1 and 3 from onPreExecute to choose whether to go to the network or answer from the cache. They also pass raw table-name strings such as "trip_type_table" to the database helpers. A reader can't tell what 1 or 3 means, and a typo or rename in a table name would fail silently at runtime. The code should say what it means, and each table name should be defined in one place.

In TripTypeTransaction, onPreExecute asks TripTypeProvider for stored trip types. If the list is empty it returns 1, which probably means "run the network request". Otherwise it builds a TripTypeResponse from the cached list, delivers it, and returns 3, which probably means "done on the main thread, no request". The meaning of those numbers lives in AbstractTransaction, so I'll use the named constants EXECUTE_IN_VOLLEY_THREAD and EXECUTE_IN_MAIN_THREAD. I still need to confirm they have the values 1 and 3, so the dispatch does not change. onResponse checks DBUtils.getCountValues("trip_type_table"). That literal is repeated in TripTypeProvider's create, drop, insert, query and delete statements. A single DataHelper.TABLES.TABLE_TRIP_TYPE constant keeps all of them in step.

I'm keeping the logic exactly as it is. The store-only-when-count-is-zero guard, the null check on getResponseString and the validateEmptyList check all stay, and only the literals are replaced. CabModelTransaction, ReportingAddressTransaction and their providers get the same treatment, along with RouteProvider. The constant values must match the existing table names exactly, or installed databases would lose their data. A test should check two things. An empty cache should return the network-path value and deliver nothing. A populated cache should deliver the cached list and return the main-thread value. A provider round trip through storeTripType and getTripTypes confirms the table name resolves.